Uploading pixel data to an R8_UNORM texture whose width is not a multiple of four corrupts the image. The caller passes tightly packed rows, but GL reads each row as if it were padded, so pixels shift and rows are misread. Uploads should take the byte array exactly as given, whatever the width and format.

GLTexture's upload copies the caller's bytes into a direct buffer, binds the texture and calls glTexSubImage2D. It never sets GL_UNPACK_ALIGNMENT, so GL's default of 4 applies. For a 3-wide single-channel texture each row is 3 bytes, yet GL expects row starts on 4-byte boundaries. It skips bytes the caller never meant as padding and misplaces everything after the first row. The byte arrays we accept are tightly packed, so the fix is to set unpack alignment to 1 right before the sub-image upload. The other route would be padding rows on our side, but that puts packing logic in every caller and would not match how the API is used. Setting it on each upload also covers state left behind by other code. I probably want to check whether any other upload path needs the same.

The test should create a 3×3 R8_UNORM texture and upload nine distinct bytes. It then reads the texture back with glGetTexImage as RGBA, because 12-byte RGBA rows avoid the pack alignment problem on the readback side. It checks that the red channel of each pixel matches its input byte.